UserWorkIncomeActivity and several other screens talk to the event bus through calls and an annotation whose names are unclear: a one-letter annotation imported from g.a.a and single-letter methods on EventBus. Nobody can tell what they do without digging. Switch them to the library's standard, readable API so the code is easy to follow, with unchanged behaviour.

Right now the activity calls EventBus.d().b(this) in onCreate and EventBus.d().c(this) after super.onDestroy(). Its refreshEventBus(UserAccountInfoBean) handler carries the one-letter @i annotation with threadMode = ThreadMode.MAIN. When the bean is non-null, that handler saves it through MMKVUserManager. The short names are unclear, and so are the pairing of register with unregister and the fact that the handler is a subscriber. I read d() as the default instance, b and c as register and unregister, and @i as the subscribe annotation. I'll use getDefault().register, getDefault().unregister and @Subscribe from org.greenrobot.eventbus. I could leave the calls alone and add comments, but readable names are clearer and keep each file short.

The lifecycle stays the same: register in onCreate, unregister in onDestroy, and the handler keeps the MAIN thread mode and its null check. The same pattern needs the same treatment in UserBookShelfActivity, UserIllustrationManageActivity, UserWorkChapterActivity and its fragment, MainActivity, DynamicRecommendFragment and others. The EventBus and ThreadMode imports also need a look. A test should check that a posted UserAccountInfoBean reaches the handler on the main thread while the activity is alive, and is no longer delivered after onDestroy.